The notifications row in the featured list keeps showing whatever notifications it got the first time it was bound. When the data changes or the view holder is recycled for an item with different notifications, the screen shows stale content. It should always show the current item's notifications.

Right now `NotificationsViewHolder.bind` builds a `NotificationsAdapter` only when `adapter` is null. Every later bind skips that block, so a recycled holder or a refreshed `NotificationsContentItem` keeps the adapter built from the first list. That is the stale-list bug. I could rebuild the adapter on every bind. But rebinding with identical data is probably common, and recreating the adapter each time would throw away scroll position and redo work for nothing.

So I'll remember a copy of the notifications the adapter was built from, in `boundNotifications`. I rebuild only when the adapter is null or that copy differs from the incoming `notificationList`. I store an `ArrayList` copy so that later changes to the caller's list can't hide a difference. The check relies on list equality, so it is only as good as `Notification`'s equals, which I should check. A test should bind twice with equal lists and expect the same adapter, then bind with a different list and expect a new adapter showing it.